The environment enum in the attribution2 package is called Environment2, which is an unclear name. It should be renamed to Environment. The network module, its crypto interceptor and API client wiring, and the tests and app stack that build it should all use that name. This keeps the code readable and consistent.

Right now NetworkModule takes an Environment2 in two places. provideAesEncryptDecryptInterceptor passes it straight to CryptoInterceptor, and the factory that builds ApiClient takes it as its last parameter, env. The type itself is only a naming problem. The PROD and DEV values and how callers choose between them do not change. So this is a plain rename: the import in this module becomes attribution2.Environment, and the two parameter types change to match. No behaviour changes, and I keep the parameter name env as it is.

Keeping a typealias from the old name to the new one would let callers move over gradually. But that would leave both names alive, and the callers are few enough to update all at once. Those are ApiClientTest, PlayReferrerSourceTest, BusinessFlowsTest and AppStack. They also pass the enum to RemoteConfigRepository and AppsFlyerConversionSource, so those classes, and probably CryptoInterceptor, need the same rename. The existing tests cover it as long as they compile and still pass PROD and DEV where they did before.